On the recommend tab, a server answer that is not valid JSON (an HTML page, say) should show the error view instead of failing. A pull-to-refresh while offline should show the error view and stop the refresh spinner, not leave it spinning forever.

Today, when the fetched string is non-null, it goes straight into Gson and then into bindData. Only null counts as failure, and the comment says an empty string goes on to Gson. So "<html>" makes fromJson throw, and nothing catches it. An empty body probably gives a null response, which bindData likely trips over. I wrap the parse and the bind together and catch Exception broadly rather than only JsonSyntaxException. That way a null or partly filled response that breaks bindData also lands on linearError instead of escaping. In the offline branch, the code hides linearProgress and shows linearError, but it never calls setRefreshing(false) on swipeRefreshLayout. After a pull, the spinner that SwipeRefreshLayout started stays up, so I stop it there.

The test helper pull should now start the spinner itself, as a real pull does, and return the layout. One test can then cover both cases. First, serve "<html>" and check that the error view appears. Then go offline, pull, and assert that isRefreshing is false, the error view is shown, and the list stays empty.